The String overloads of setNumber and setProgress in RectProgressBar use an opaque local name, rlt, for their success flag, plus a throwaway temp variable. Readers can't tell at a glance what the boolean return means. Make these helpers read clearly without changing their behaviour.

Both String overloads work the same way. They parse the argument with Integer.parseInt and pass the result to the int overload. Any exception, whether from a null or non-numeric string, is printed and turns the return value to false; otherwise it stays true. The name rlt says nothing about that meaning. The temp local only carries the parsed value one line down. I'll rename the flag to parsed, because true means the string parsed and was applied, and pass the parseInt result straight into the int overload. The same kind of cleanup is happening in TimeUtil and BitmapUtils, where opaque locals get descriptive names.

I'm keeping the broad catch of Exception and the printStackTrace call as they are, so behaviour doesn't change. That means an exception thrown inside the int setter also yields false, same as today. A test should pin down that "5" returns true and applies the value, that "abc" and null return false, and that the outcomes are identical before and after the cleanup.